The background-monitor handler still refreshes dynamic launcher shortcuts through the old `ShortcutHelper` object. The shortcut update is moving to a top-level function in `app.update`. This handler has to call it there so the deep-background clear-all path keeps compiling and keeps refreshing shortcuts.

When BackgroundMonitorHandler receives BG_HARD_EXIT, it logs the clear-all, then calls ShortcutHelper.updateDynamicShortcuts with the application context from MailUtils.getApplicationInstance(). After that it fetches the task manager, and per the comment quit() runs on a new thread. Shortcut updating is now a top-level function in app.update. Keeping the object-qualified call would break this file, so I import updateDynamicShortcuts directly and call it unqualified with the same context argument. I leave the rest of the branch as it is, including the order of logging, shortcut refresh and task-manager shutdown.

This matches what the surrounding changes do elsewhere: they swap indirect helpers for direct calls. I still need to search for other callers of ShortcutHelper, and check whether any Java code relies on it. A test should confirm that BG_HARD_EXIT still triggers the shortcut update before the task manager quits.